The top players screen, like several other screens, talks to the ads library through single-letter types and methods (`h`, `e`, `a_2`, `a()`, `b()`). Nobody can tell from reading it what builds a request, what loads the interstitial, what shows it, or which listener callback fires. That makes the ad flow hard to review and fragile to maintain. The ask is for this screen and its neighbours to use the library's documented, descriptively named API. The behaviour must stay exactly as it is: the same ad unit, the same load-on-resume banner, and the same conditions for showing the interstitial.

Today `TopPlayersFragment` keeps its interstitial in a field typed `h`. In `onViewCreated` it builds one from the context and makes three calls on it, all named `a`: one takes the ad unit string, one takes `new e().a()`, and one takes an `AdClosedListener`. The banner in `onResume` is loaded through `banner.a(new e().a())`. In the load callback, the fragment clears its loading flag and then calls `a()` on the interstitial as a guard before `b()`. `AdClosedListener` extends `com.google.android.gms.ads.a_2` and overrides a no-argument `a()`. When the fragment is resumed and not loading, it calls `b()`.

The meaning of each member can only be recovered from its argument types and the nearby comments. Several overloads share the name `a`, so a reader cannot tell loading from configuration. The listener override is the worst case, because nothing says which ad event it reacts to. I want every call to read as what it does: `setAdUnitId`, `loadAd` with a request from `AdRequest.Builder().build()`, `setAdListener`, `isLoaded`, `show`, and an `AdListener` subclass overriding `onAdClosed`.

I could wrap the current calls in small private helpers with readable names and leave the underlying types alone. That would only hide the problem in one file and repeat it in every other screen that loads a banner. Moving straight onto the named library types is simpler and matches how the rest of the project will read once it is done.

The main risk is changing behaviour while renaming, so I keep the order in `onViewCreated` as it is: set the ad unit, start the load, then attach the listener. The loading view and adapter are still built there, because `onResume` and the handler use them. The placeholder ad unit string stays untouched. The guard in the load handler keeps the same shape: clear loading, then show only if the ad reports it is loaded. The listener keeps its exact condition of `isResumed()` and not `isLoading()`. I am not changing when or how often it shows. The field, getter and setter change type together so the accessor signatures stay consistent. The `@Override` annotation on `onAdClosed` matters, because it makes the compiler reject a misspelled or wrong-signature callback that would otherwise never fire.

The same request-building pattern sits in the banner code of `LoadedGameListFragment`, `HistoryFragment` and `FinishedGameFragment`, and each should move to `loadAd` with a built request. `App` initialises the ads SDK and builds the Google API client and sign-in options through the same kind of names. `LogoutTask` and `AuthActivity` use that client for sign-out, the sign-in intent and result handling. The messaging service builds its notification through unclear builder calls. All of these should be converted together so no screen is left half-migrated, and any other callers still need a look.

For tests, the build itself pins down most of this, since each call has to resolve to a real method. Beyond that, I would check that the close listener shows the interstitial only when the fragment is resumed and not loading. I would also check that the load handler shows it only when `isLoaded()` is true, and that the banner still requests an ad on each resume.